The widget selection dialog still depends on the old helper APIs, which the rest of the widget screens are moving away from. It imports the resource utility, toast utility and widget enums from packages that are being retired. It also calls the free function isStartedActivity and calls viewLifecycleScope as a function. Because of this, it does not build against the consolidated base and common modules that the sibling dialogs and fragments now use. The dialog should build against those shared helpers and keep the same user-facing behaviour: errors still appear as toasts, and installing still needs a started activity.

Right now SelectWidgetDialogFragmentNew pulls ResourceUtils from resource, ToastUtils from toast, and the widget enums WidgetCode, WidgetSize, WidgetStyle and WidgetType from widget. The sibling dialogs have already settled on a different set. They use app.common2.ResourceUtils, toast.ToastHelper, and the enums from model. For the lifecycle helpers they use viewLifecycleScope as a property and isLifecycleAtLeastStarted as a property on the activity. This file is out of step with all of that. It still calls ToastUtils.showError, ToastUtils.showErrorMessage, ResourceUtils.getDimen, isStartedActivity(activity) and viewLifecycleScope(). Once the old entry points go away, it stops compiling.

The fix is a mechanical move to the shared API, not new behaviour. I swap the imports for their shared counterparts. Every toast goes through ToastHelper.show, which the other files use both with a string resource and with a nullable message. That covers toast_system_error and state.error?.message alike. The item decoration's horizontal spacing uses ResourceUtils.getDimensionPixelSize(dp_24). The sibling SelectWidgetDialogFragment uses the same call to size its indicator dots, so it probably returns a pixel int just as getDimen did here, and the spacing value stays the same.

I considered adding thin shims named showError or isStartedActivity so this file would need fewer edits. I'm not doing that, because it keeps two vocabularies alive, and the other screens have already dropped theirs. The guard in installWidget becomes activity == null || !activity.isLifecycleAtLeastStarted. That keeps the same short-circuit order: the cast to AbsBaseActivity can fail, and the null check has to come before the property read. The comment above the guard still holds, since the install still runs in the activity's lifecycle scope and can outlive the dismissed dialog.

There is one behavioural detail to watch. The old toast calls had distinct names, showError and showErrorMessage, which may have styled error toasts differently. ToastHelper.show may present them as plain toasts, and that probably matches the other dialogs, which already made this switch. The nullable message also needs care: if state.error?.message is null, show has to tolerate it the way showErrorMessage did. I need to confirm that overload accepts a String? and does not crash or show an empty toast. The same goes for loadPetWidgets: it takes a scope as its first argument, so passing the property instead of a function call should be type-identical, but I'll check the signature.

Other call sites need attention too. AddWidgetDialogFragment and EditWidgetFragment change alongside this one, so the old helper names should not survive anywhere. Any remaining users of ToastUtils, resource.ResourceUtils, isStartedActivity, or the old widget.* and single-letter enum packages still need a look before those modules are deleted. The widget enums moving to model also means WidgetSize now uses .code instead of .value in the adapter code elsewhere. This file doesn't reference either property directly in the touched spots, but I should search it for any remaining WidgetSize.value use.

For tests, the guard is what matters. With a non-AbsBaseActivity host, or an activity below STARTED, installWidget should show toast_system_error and never call showLoading. With a started activity it should proceed. The error branch of the state observer should toast the error message when loading finishes with an error. I'd also want a check that the size list's decoration spacing equals the dp_24 pixel size, so the dimension change doesn't quietly shift the layout.